Notes on flow diagrams can't carry a colour. Today the client-side note object holds only id, position, size, text and a collapsed flag. Users want to colour-code notes to group or highlight them, so a note's colour needs to travel with the note and come back the way it was saved.

NoteDO, a BaseDO subclass, holds the note's position, width, height, text and collapsed state through plain getter/setter pairs. There is nowhere to put a colour, so whatever the UI picks is lost before it reaches the server. I'll add a String _color field with getColor and setColor, written in the same one-line style as isCollapsed and setCollapsed, and update the class Javadoc. A String keeps the object a simple carrier and leaves the format, probably a CSS-style value, to the UI. A dedicated colour type or enum would tie the data object to a fixed palette.

Older notes and callers that never set a colour will get null. The rendering side probably needs to treat null as the default colour. Whatever maps NoteDO to and from storage and the diagram widget still needs a look so the value is actually written and read. A test should pin down that a colour set on a note survives a save/load round trip and that an unset colour stays null.